The account safety test changes the password twice: once to a plain value, then again to one containing '#'. The second round repeats the first, and only the server side is checked for the '#' value, not the locally saved password. I want one change straight to a password with '#', checking that the server and the saved settings both keep all of it, including the part after '#'.

Right now the test first tries the change with a wrong old password ("secret12") and "another1" as the new one, and confirms the refusal while user.pwd stays "newpass1#x". Then it corrects the form and gets update_pwd_ok, and checks user.pwd and the "pwd" entry in settings against "another1". Then it taps safeLine again, opens a second UpdatePwdUi, and changes "another1" to "another1#x", but only asserts user.pwd. The stored settings value for the '#' password is never checked, and the later launch probably logs in with whatever is stored. So the case that matters is the least covered one.

I'll type "another1#x" into newPwd on the first form, including the refused attempt, so the accepted submit sends the same value. Then I'll drop the second round and point both existing assertions at "another1#x". The steps between the refusal and the accepted submit probably only fix oldPwd, but I need to confirm they leave newPwd alone. After this, the test pins down three things: the server receives the whole string, the saved "pwd" setting holds the whole string, and the loginTime check after launch runs with that '#' password.